This file still imports PrefsHelper from com.common and PromoConfigHolder from com.promo.config, while the rest of the project now uses the reorganized app.* packages. The file should reference those relocated classes so it compiles alongside the other updated files.

This file currently imports com.common.PrefsHelper and com.promo.config.PromoConfigHolder. Other files are being moved onto the reorganized packages. ScheduleFragment, for example, now imports app.promo.config.PromoConfigHolder and reads PromoConfigHolder.instance. With both the old and the new names in use, the build probably breaks once the old locations are gone. The fix is only in the imports. PromoConfigHolder becomes app.promo.config.PromoConfigHolder, and PrefsHelper becomes app.util.PrefsHelper, placed with the other app.* imports.

I keep this to imports and leave out other edits. Elsewhere the field on PromoConfigHolder is renamed from campaignConfigLoader to instance. If this file reads that field, the reference needs the new name too, and I still need to check for that. The same goes for any PrefsHelper method whose name changes with the move. A clean compile is the real check. After that, a quick run to confirm the promo view and any image loading through PrefsHelper still behave the same is enough.